The deserialization code in ACFIsElementOf, and likewise in ACFIsInstanceOf, casts the result of in.readObject() to Object before assigning it to element. That cast does nothing and only clutters the reading paths. Please drop the redundant casts so the read code is cleaner, without changing behavior.

In ACFIsElementOf the read logic assigns element in two places. One is the old-format branch, taken when OLD_FORMAT_VERSION_UID matches the input UID. The other is the helper that calls super.readExternal only when doRead is false, and then reads in the same order as writeExternal. Both write this.element = (Object) in.readObject(). readObject already returns Object, so the cast is a no-op, and it probably also draws a redundant-cast compiler or IDE warning. The (DataSet) cast on set is a real downcast and has to stay. ACFIsInstanceOf has the same pattern with element, next to a (TypeIdentifier) cast that also stays, so I'll clean up both classes together.

Nothing about read order, UID handling or exceptions changes, and the compiled behavior should be identical. No new test logic is needed. The existing round-trip serialization tests for old-format and current-format streams should keep passing, and they are enough to confirm the field order is unchanged.